The web error toast in WebErrorToast builds its text by looking up a string with a bare integer resource id. The number tells a reader nothing and silently breaks if resource ids shift. It should use the project's named string resource instead, as the other UI code is being moved to do.

Right now run() in WebErrorToast shows a long toast on the activity owned by this.owner.aroundView. The toast text is getString(2131165263), then ": ", then this.message. That literal only works while the generated resource table happens to assign that exact id, and nobody reading it can tell which message it is. The same kind of hard-coded id appears in the comment loader, the address form, the album listeners and the weibo tab tasks, and those are getting the same treatment.

I'll import cn.zhui.client3493016.R and reference R.string.web_error, leaving the ": " + message format and the toast duration untouched. I'm not inlining the text, because routing it through resources keeps localisation possible. The real check is that web_error resolves to the same entry the old number pointed at, which the resource file still needs a look to confirm. A test should assert that the toast text starts with the web_error string followed by ": " and the message.